When a user with a car but no reports opens My reports and taps "Check now", the self-inspection screen opens and My reports closes behind it. If the user then goes to the inspection's report tab and taps "Tap to load again", the request goes out but the tab never hears the answer, so the progress dialog stays up and the empty-state view never comes back. The inspection screen should keep getting updates for its reports no matter which screen closed last. A test should show this from the user's side.

The existing test, anEmptyReportListsTapOpensTheInspection, creates a user with a car and no reports and logs in. It builds MyReportActivity, waits for the empty tip, taps its parent and checks that VehicleInspectionActivity was started. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so the test can never drive My reports through pause, stop and destroy. That is the step where the trouble starts.

The cause is in ReportLogic, which is a single shared observable. Its `init` drops every listener, and `clearListeners` does the same. When the inspection's report tab opens, it calls init and registers itself. My reports has already finished because of the tap, and when it is destroyed later it probably calls `clearListeners`. That call wipes out the inspection tab's listener as well. After that, the tab's reload gets its answer, but nobody is listening, so the dialog is never dismissed.

I don't want My reports to stop clearing listeners. Leaving listeners in place after a screen closes would leak them. I also don't want to give each screen its own ReportLogic, because many places share that singleton. The fix I'd choose: ReportLogic remembers the last listener added since the latest init, which is the screen now showing the reports. `clearListeners` only drops listeners when that screen is itself closing. For a Fragment, closing means it is being removed or its activity is closing. For an Activity, it means finishing or destroyed. For any other kind of listener, it stays as before and clears. An older screen closing later then does nothing, because a newer screen's init has already removed its listeners. Supporting-library Fragment is the right type to check, since that is what ReportLogic now imports.

On the test side, I pull the setup into a helper that returns the `ActivityController<MyReportActivity>`. The old test can then keep its assertion on the started intent. The new test, theInspectionOpenedFromEmptyReportsHearsItsReports, builds VehicleInspectionActivity from that intent and clicks `txt_my_report`. It finds the tab through the parent of `kjlv_report_list` and waits for `no_data_layout` to show. Only then does it pause, stop and destroy My reports, which matches the real order where My reports closes behind the inspection.

Last, the test clicks `addRecordText` ("Tap to load again") and waits until `GoloProgressDialog.dialog` is null and the empty layout is shown again. That pins down both parts of the bug: the dialog gets dismissed, and the tab gets the answer. If the listener were lost, this wait would never finish and the test would fail.